In DrawToolsTest, the `answer` helper handles two unrelated cases behind a null check: typing a number into the dialog, and just confirming a dialog that has no input. That hides what each test is doing. The helper should always enter the given number, and the single confirm-only test should say so directly.

Right now `answer(String number)` sets `activity.inputField` only when `number` is not null. It then clicks the latest alert dialog's positive button and calls `Touch.idle()`. The only caller that passes null is the poly-line test: after pressing KEYCODE_BACK it just confirms the dialog. The null branch is there only for that one call, and it makes `answer` look like it might skip input anywhere.

I'll drop the null check so `answer` always calls `setText(number)`. In the back-key test I'll click the positive button and call `Touch.idle()` directly. A nullable parameter or a second helper would be more machinery than one call site needs. Other callers of `answer` may still pass null somewhere; I'll check, because they would now call `setText(null)`. The test's assertions on shape count and the polyline's coordinates stay the same and still pin down the behaviour.